Pooled call objects misbehave. A released call can be handed out again and then wiped while it is already in use. Switching a call to a new backend call leaves the listener registered on the old one. Comparing two calls crashes when the first has no profile. Recycling, rebinding and comparison should all work reliably.

In release(), the object is linked into the pool inside the sPoolSync block, and only afterwards does reset() clear the id, unregister the backend listener and drop the profiles. Once the lock is released, another thread's obtain() can take the object and start using it, and the late reset() then wipes that fresh state. Calling reset() before the synchronized block closes that window. Nothing changes for the case where the pool already holds its maximum and the object is left for garbage collection. The listener-removal guard in the backend setter checks `call == null`, so it only unregisters when the new value is null. That misses the old backend whenever one call replaces another. When mRealCall is already null it tries anyway, and the comment says that path only logs an error. The guard should be on the old `mRealCall != null`, before the field is overwritten.

The comparison method calls equals() on getCallProfile() directly and throws when that is null, so I keep the profile in a local and return false if it is null. Tests should cover three cases. The first is release followed immediately by obtain, which must return a reset object. The second is replacing one backend call with another, which must unregister from the first. The third is comparing a call that has a null profile, which must return false without throwing.